The file helpers that append lines, write whole files, read files back and compare CSV values open whatever path string they receive unchanged. Elsewhere in the application, paths are resolved through one shared rule before any disk access. Paths these helpers build or receive can therefore point somewhere else, or fail to match. Every read, write, append and existence check here should resolve paths the same way as the rest of the application.

Right now the append helper opens a FileWriter on the raw path in append mode and writes the line plus "\n". The overwrite helper wraps a FileWriter in a BufferedWriter. readFile builds a File from the raw string, returns null when isFile() is false, and otherwise streams bytes through a BufferedInputStream into a StringWriter. The CSV routine takes field 2 of the new line, checks the raw csvFile with new File(...).isFile(), and only then calls readFile. None of these go through Phi.chemin. The same kind of call sites in other classes, such as ControleurScan, User, the copy helper and the chooser dialogs, are being switched to it as well. Probably Phi.chemin maps a logical path to the real one, and bypassing it is the inconsistency.

I apply Phi.chemin at the point where a java.io object is built, not in callers. In the CSV routine, the existence check resolves the path, but readFile still receives the raw csvFile, because readFile resolves it itself. That avoids applying the mapping twice, which matters if chemin is not idempotent. Error handling stays as it is, so write failures are still only printed. A test should give an unresolved path to each helper. It should check that append, overwrite and read all hit the same resolved file, and that a missing file still makes readFile return null.